Liking an article can save the wrong count when the page reads approval counts for several articles before the click. The saved value should come from the clicked article itself, its stored count or the count given with the click, so the displayed count stays correct.

Right now the click handler in HjApprovalCntControl saves mOldApprovalCnt plus one. That field is whatever setApprovalCnt last read from local storage, for whichever article it was called with. Its own comment admits that setApprovalCnt must run first for the same article. If a page sets counts for a103 and then a104, a click on a103 saves a104's last read value plus one. The shared state is the problem.

I'll drop the dependence on that field in the save path. Instead I'll take the larger of this article's stored count from ApprovalcntControl and the approvalCnt passed in, and add one. Both the update and insert branches use that value. This also keeps the documented case: stored 5, server 3, a click saves 6. It probably also covers an article with nothing stored yet, as long as getApprovalCnt returns something no larger than the server count for an unknown id; that still needs a look. The HjApprotClickListener doc comment has to describe the new rule. The test should set counts for a103 (5) and then a104 (40), click a103 with 5, then call setApprovalCnt for a103 again and check that changeLocalData(6) is pushed.